The dependency factory classes, including the one that builds `CategoryLoaderFactory`, declare their types with short, unclear names such as `b.a.b_2`, `javax.a.a_2` and `com.c.a.c.c_2`. Nobody can tell which injection interfaces or database client these refer to. That makes the classes hard to read and maintain, and hard to match with the library types the rest of the project uses. They should name the real Dagger factory, the `javax.inject` provider, and the StorIO SQLite client, with no change in behavior.

`CategoryLoaderFactoryProvider` holds two providers: one for `PostApi`, called `dbSourceProvider`, and one for the type written `com.c.a.c.c_2`, called `apiSourceProvider`. It implements `b.a.b_2`. Its `get()` reads each provider and builds a new `CategoryLoaderFactory`, and the static `create` returns the result typed as `b.a.b_2<CategoryLoaderFactory>`. From how the sibling classes and `DbCategoryLoader` use these names, `b.a.b_2` is `dagger.internal.Factory` and `javax.a.a_2` is `javax.inject.Provider`. `com.c.a.c.c_2` is the StorIO `StorIOSQLite` client. Since `CategoryLoaderFactory`'s constructor is moving to take `StorIOSQLite`, this class must move to it too, or it stops compiling. I am doing this as a type-only rename. I could also tidy things the code suggests, like the misleading field names or the raw `implements dagger.internal.Factory` with no type argument, but I leave those alone to keep the change mechanical. The raw declaration still deserves a look later.

The constructor asserts and the `get()` body stay exactly as they are. Null providers are still caught only when assertions are enabled, and otherwise fail at `get()`. The same rename applies to the other factories (`StatisticFactoryProvider`, `PostDeleteRepositoryFactory`, `ConfigLoaderProvider`, `RepositoryCacheFactory`) and to the loader classes. Any remaining references to the old names elsewhere probably need the same treatment. A test should show that `create` with stub providers returns a factory whose `get()` builds a fresh `CategoryLoaderFactory` from the providers' current values on each call.